Several Robolectric activity tests that start from the home feed each repeat the same steps. They fetch the first feed fragment's recycler view, wait for its ten items to load, and build the next activity from the intent that was started. The duplication is noisy and easy to get wrong. A single shared way to reach the loaded home list is wanted, so each test states only what it clicks and what it checks.

In MyShareActivityTest's setUp, the test builds TabMainActivity and pulls the RecyclerView out of Screens.homeFeed(main, 0) via R.id.id_recycler_view. It then blocks on TestServer.await until the adapter holds 10 items, and clicks the forward button on the second child. WebActivityTest, ShareContentActivityTest, PlayerActivityTest, PhotoViewActivityTest and ContentDetailsActivityTest all open with the same lines. So I'm folding the fetch-and-wait into one Screens.homeList(main) that returns the already-loaded list. This test then just calls getChildAt(1) and the RecyclerView import goes away. The sheet is still taken from getNextStartedActivity, because this test inspects the intent itself instead of launching the activity.

homeList has to keep the wait for 10 items inside it. Otherwise getChildAt(1) could be null or point at a different card. The card-choice comment (content 14) must stay true. A test should still check that the second card's forward opens the expected share intent.